The service and its connection classes are full of bare numbers and string defaults with no stated meaning. Web-service request types are passed as 0–4, the thread pool size is 30, the beacon TX power is -76, the WiFi and Bluetooth check periods are 12 and 5, HTTP timeouts are 30000, and the heartbeat and beacon-transmission defaults are "60000" and "15000". The same values recur across several files, so changing one means finding every copy and hoping they still agree. I want these values named and defined in one place, with every caller pointing at the same definition and no change in behaviour.

In the service, every web-service call goes through ValbeTixServiceConnection with a plain integer that picks the request. 3 sends the heartbeat, 4 fetches settings, 1 reports update status and 2 sends a button press. On the other side, the connection class switches on those same literals, 0 through 4, to choose a method name and a response intent. Nothing in the service says 3 means "Heartbeat". The link between the caller and the switch is only that both happen to type the same digit. If someone renumbers one side and not the other, requests get routed to the wrong method and nothing flags it.

Other numbers are duplicated outright. Executors.newFixedThreadPool(30) appears both in the service and in ValbeTixSignalRConnection. The beacon builder uses setTxPower(-76) in two branches of the button-press handling. The connection class sets connect and read timeouts of 30000 in more than one request path. The default-value strings "60000" and "15000" each appear twice: once as the fallback to getString and again inside the null branch of the parse. These copies can drift apart even inside a single method.

My plan is a single constants holder in the app's base package, VersaConciergeConstants, with names for each value. The request-type names are GET_BUTTON_VALUES, SET_UPDATE_STATUS_MESSAGE, SEND_BUTTON_PRESS_TO_WEB_SERVICE, SEND_HEARTBEAT_MESSAGE and GET_SETTINGS. The others are DEFAULT_THREAD_POOL_SIZE, DEFAULT_BEACON_POWER, the WiFi and Bluetooth persistence check periods, DEFAULT_REST_HTTP_CONNECTION_TIMEOUT, and the heartbeat and beacon-transmission string defaults. I'm also picking up the permission request codes in the main and QR-scanner activities and the 80-character chat limit, since they are the same kind of problem.

I'm not using an enum for the request types, although the switch suggests one. ValbeTixServiceConnection's constructors take an int detailType, and an enum would change those signatures and every call site for little benefit. The switch cases need compile-time constants, so the request types must be static final ints with constant initializers, not values computed at runtime. The heartbeat and beacon defaults stay as Strings because getString and Integer.parseInt expect strings. Storing them as ints would just move a conversion somewhere else. I'm also not touching the other literals in the beacon builder, such as the manufacturer code, the type code and the UUID. Their comments already mark them as tied to the layout, and that is a separate cleanup.

The main edge case is keeping every value exactly as it is. GET_BUTTON_VALUES, SET_UPDATE_STATUS_MESSAGE, SEND_BUTTON_PRESS_TO_WEB_SERVICE, SEND_HEARTBEAT_MESSAGE and GET_SETTINGS must be 0, 1, 2, 3 and 4. The pool size stays 30, TX power stays -76, the check periods stay 12 and 5, the timeout stays 30000, and the defaults stay "60000" and "15000". The main activity's location request code must remain 5, because its onRequestPermissionsResult switch has to match the code it requests with. Moving both sides to MULTIPLE_PERMISSIONS keeps them tied together. The QR scanner's code stays 1001, and the chat limit stays 80. Anything else that hardcodes 5 or 1001 for these results probably needs a look. Each changed file needs the new import.

For tests, I want a small unit test that pins each request-type constant to its current integer. That protects the contract with the connection switch and with anything else that might send these codes. I'd also check that the settings read still falls back to 60000 and 15000 when the preferences are empty. A build alone catches one class of mistake: if a request-type value isn't a compile-time constant, the switch statements won't compile.